The initial sync still builds its ThingSpeak "last.json" URL with the old `net.HttpUrl` type. The rest of the weather networking code is moving to OkHttp's `HttpUrl`. The sync path should produce a URL of the type the repository's fetch code now expects, so that startup sync keeps compiling and working.

Today `initialSync` goes through each visible channel that has a non-blank `channelId`. For each one it builds the feed URL with `HttpUrl.get(...)` from `net.HttpUrl` and hands it to `WeatherRepository.fetchRawFeed`. The repository is switching to `okhttp3.HttpUrl`, with the builder becoming `HttpUrl.Builder`. `RefreshFeedsLambda` imports the OkHttp type as well, so the URL passed from here has to match. The natural replacement is the Kotlin extension `toHttpUrl()` on the string. `HttpUrl.get` is probably still reachable on OkHttp 4 but deprecated for Kotlin callers.

Parsing stays the same for valid input. `toHttpUrl()` throws on a malformed string, as a strict parse would. A bad `jvmeteo.thingspeak.url` property or an odd channel id therefore still fails loudly rather than being skipped. A test should point the base-URL property at a local server, run `initialSync`, and check two things: the request path is `/channels/<id>/feeds/last.json`, and the parsed measurement gets inserted.